The EGL engine queue no longer lines up with the engine and callback types it drives. The engine's thread field, its state-setting method, its shared EGL core field, its name field, its listener type, the message-thread class it creates and the prepare callback interface have all been renamed or replaced elsewhere. The queue still uses the old names, so the module does not build. The queue should use the current engine API and keep working exactly as before for releasing, restarting and sharing threads and EGL cores, and for notifying prepare callbacks.

Today the queue reaches into each engine through several members. It reads and clears `engine.eglThread` when it releases a thread or shares one. It builds a fresh `EngineMessageThread` from `engine.threadName` when a quit engine is restarted. It calls `engine.setState("THREAD_RUNNING")` after the handler is wired. It stores a master's core in `engine.sharedEglCore`. It walks `engine.listeners` as a `List<EngineObserver>`. Its own prepare callbacks are typed `Callback2`, both in the volatile `prepareCallbacks` list and in `addListener` and `removeListener`. The engine side now exposes these as `thread`, `name`, `changeState`, `defaultEglCore` and a `List<EngineListener>`. The thread wrapper is `RunnableLogHandler`, and the callback interface is `Callback`. So this file is just out of step.

I am treating this as a rename and nothing more. The release path still marks the state `"THREAD_QUITED"` by direct assignment, clears the handler's queued messages before `quitSafely`, nulls the wrapper's handler and thread, then nulls the engine's reference. The restart path still only acts when the state equals `"THREAD_QUITED"`. It still creates the `HandlerThread` with priority -2, starts it, and only then builds the `MessageHandler` from its looper. The share path still quits the engine's own thread and sets the state directly to `"THREAD_RUNNING"`. The prepared path still prefers `engine.eglCore` and falls back to the shared core when that is null. I will keep each of these in the same order and only change the member names.

I could add deprecated aliases on the engine so the queue compiles untouched. That would leave two names for one field and invite drift, for example code that writes `eglThread` while other code reads `thread`. Updating every use in the queue is cleaner. `RunnableLogHandler` is assigned to a `MessageThread` variable and must still expose `thread`, `handler`, `threadName` and the inner `MessageHandler` class. I should confirm it subclasses `MessageThread` with the same `(engine, name)` constructor. `changeState` may do more than the old `setState`, such as logging or notifying. It probably matches, but I want to read it before assuming the restart path behaves identically.

There are also subtle points to keep intact. The `instanceof EngineEglListener` checks inside the synchronized listener loops only match listeners that are both an `EngineListener` and an `EngineEglListener`. If no registered listener is both, the check never matches, and nothing gets notified on release or restart. Likewise `cb.onComplete()` in the prepare loop must exist on `Callback`, and the `@Override` on `addListener` and `removeListener` means the interface this class implements must declare them with `Callback` too.

Beyond this file, every caller that registers a prepare callback or implements the old interface has to move to `Callback`. Anything else that reads `eglThread` or `sharedEglCore` on the engine needs the same update. A project-wide search for the old names should come back empty before I am done.

Tests should pin behaviour, not names. I would run a release followed by a restart and check three things: the state goes through `"THREAD_QUITED"` to `"THREAD_RUNNING"`, `engine.handler` equals the new thread's handler, and EGL listeners are notified in both directions. In the share path, the engine's own thread should be cleared, the master handler adopted, and `defaultEglCore` set. The prepared notification should receive `defaultEglCore` when `eglCore` is null. Each registered `Callback` should get exactly one `onComplete` per prepare, and a removed one should get none.